Screens built on the app's base activity register broadcast receivers that only need the app's own broadcasts. On Android 13 and later, those receivers should not take broadcasts from other apps. Older Android versions, which cannot express this, must keep working as they do now.

AndromoActivity is the abstract base that the app's screens extend. Today it leaves the two-argument registerReceiver(BroadcastReceiver, IntentFilter) to the platform default, so any receiver a screen registers is reachable by broadcasts from other apps. From TIRAMISU on, the framework has a Context.RECEIVER_NOT_EXPORTED flag that limits a runtime receiver to the app's own broadcasts. Older releases lack that flag, so a version check on Build.VERSION.SDK_INT is needed. Below TIRAMISU, the code falls back to the plain call.

I could edit each registerReceiver call site in the subclasses. Overriding the two-argument method once in the base class covers every screen, including ones added later, without touching their code. This assumes the screens call the inherited two-argument form and don't need broadcasts from outside the app; I should still check the subclasses for that. Calls that already pass flags, or go through another Context, are not affected. A test should check that a receiver registered from a screen still gets the app's own broadcast on TIRAMISU and later and on an older release, and that an outside broadcast is not delivered on TIRAMISU and later.